The FTP/update test class (covering J26 to J28) also checks how the INI config file is read: section lookups, a GBK-encoded file, a commented-out key and default values. That check has nothing to do with the app update or the log upload. It widens the class's imports and blurs what a failure there means. The FTP address test should cover only URL parsing and path building, and the INI checks should live with the config reading they exercise.

Today `ftpAddressesAndIniLookups` does two unrelated things. First it checks `FtpUtils.parseFtpUrl` and `FtpUtils.toFtpPath`. Then it writes a temporary GBK file and asks `UctIniFile` for keys in the `PTT`, `A` and `B` sections. Only the first half belongs in the update tests. The same kind of stray check shows up in the other client tests: `getSoVersion` in the login test, `do_UctCommMsgUp` in the data test, and audio level, `lockGroup`, play-back data and the video-transfer ack in the call test. So I am pulling these checks out of the tests they sit in, so that each test covers what its name says.

I rename the method to `ftpAddresses` and keep its three FTP assertions unchanged, including the one that expects `null` for a path with no scheme. Once the INI half is gone, `Charset` and `UctIniFile` are no longer used, so their imports go. `File` and `Files` are probably still used elsewhere in the class, so I leave them. The INI behaviour is still worth pinning down: the uncommented key wins over a commented line, whitespace around `=` is trimmed, and a missing section falls back to the default. I still need to check where that coverage ends up, and I don't want it to vanish quietly. After the split, the whole suite should still compile and pass.